The timer screen's time-editing code is hard to read and easy to misread. The helper that runs when the user confirms an edited time is named as if it reported the issue key, when it actually passes the entry and the entered hours and minutes to the time-edited callback. The composer calls in the layout blocks are also full of explicit `as Any` casts that do nothing for the reader. Please give that helper a name that matches what it does and drop the redundant casts, with no change to what the screen does.

In `TimerScreen`, each layout block (root, checkbox box, content box and column, header row, info column, link row, details column, time row, toggle box, toggle button) uses the same pattern. It reads a hash, checks `composer.b() || composer.r() != hash`, and then calls `composer.a(hash as Any)` and `composer.a(hash as Any, setHash)`. The remembered lambdas for the checkbox and the toggle are stored the same way, with `composer.a(onCheckedChange as Any)` and `composer.a(toggle as Any)`. The names `a`, `b`, `r` and `h` on the composer are unclear, and the casts add more noise on top of them.

Every value in Kotlin is already an `Any`, so the cast is only there to steer overload resolution. Before I drop it, I need to confirm that the composer type has no narrower overload of `a` that would be picked once the argument keeps its own static type. For example, an `a(Int)` or `a(Int, …)` next to the `Any` version would change which method runs for the hashes. A function-typed overload would matter in the same way for the two lambdas. If such an overload exists, the cast has to stay at that call site. If only the `Any` forms exist, removing it changes nothing about which method runs or what gets stored. I want this checked against the real declarations, not assumed, because the code compiles either way.

The second issue is the private helper `notifyIssueKey`. It takes `onTimeEdited`, the `IssueTimerEntry` and the two text-field holders for hours and minutes, and the confirm icon's `clickableWithoutRipple` handler calls it. Its name says it reports an issue key, but its parameters show it reports an edited time. The link row next to it does deal with the issue key, so a reader could easily connect the two wrongly. I am renaming it to `notifyTimeEdited` so it matches the callback it invokes. I am not changing the body or the signature. It is private, so the only call site to update is the confirm handler in this file. I still should search the project for the old name in case a comment or test mentions it.

I considered folding the repeated hash-and-set block into a local helper, since it appears about a dozen times. That would be a bigger structural change to code whose call order matters to the composer. I keep this to a rename and cast removal, which stays reviewable and cannot reorder anything.

Some behaviours stay as they are: the seconds field is filled but not sent, `workItem.issue` may be null and yields a null title, and the checkbox change is ignored. Those are separate questions and I leave them alone here. The rename should not make anyone assume the seconds are now part of the notification. The comment above the call already says only hours and minutes are reported.

For tests, there is probably nothing new to assert beyond what already exists. A UI test that enters hours and minutes, taps the confirm icon, and checks that `onTimeEdited` receives the same entry and the expected string would pin the rename's only call path. A test that taps the toggle and sees `onRunningChanged` fire shows the remembered lambda still works without the cast. Beyond that, a clean compile plus the overload check above covers the cast removal.